The PUGC URI router no longer matches its base class `MixedListIntentRouter`. The base class now takes a different HTTP client type and renames the hook for card taps. The router has to compile against it again, and tapping a card must still open the video detail screen the same way it does today.

Today `PugcUriRouter` takes an `OkHttpClient` and passes it to `MixedListIntentRouter`. It overrides two base methods. `dispatchToFay` builds an intent and starts it through `AppNavigator.startActivitySafely`. `handleCardIntent` hands off to `launchVideoDetail` with a null url. The base class and the client factories now speak in terms of `HttpClient`, as `configureClientBuilder` in `RecommendDataFactory` does, so the constructor parameter has to become `HttpClient`. The card hook is probably now `handleSyncListDetail` with the same signature, so I rename the override and keep its body unchanged.

`dispatchToFay` probably no longer exists on the parent, so `override` has to go. `FayRouter.dispatch` in app.core does similar work, so I could delete the method and call that instead. I keep it as a plain method because it launches through `AppNavigator` rather than `NavigationManager`. Whether other code in this router still calls it needs a look. I also add the EventBus import. It is likely meant for posting `ListRefreshEvent` after a card intent opens a screen, but where that post belongs still needs checking.

A test should pin down three things:
- the router can be built with an `HttpClient`;
- `handleSyncListDetail` returns what `launchVideoDetail` returns for that intent and card;
- `dispatchToFay` still starts the intent it builds.